Story missions gate their start on a counter in the game state, and they seed each follow-up mission's threshold from that counter plus one. Today they read and write it as `health`, but the counter actually tracks the in-game day. Both the gating and the seeding should use the day counter so the story chain advances over time as intended.

Right now Mission169Trigger checks `gameState.health < minLevel` before it fires at Maeru in stage 100. When it initializes StoryMission170, it sets `minProgress` to `gameState.health + 1`. The related triggers for missions 57, 82, 216, 48, 110, 88 and TriumphMission3 follow the same pattern. The names on the thresholds (`minDay`, `minTurn`, `minProgress`) and comments like "min turn reached" show the intent is a time counter, so reading health is the wrong source. The field is probably being renamed or split to `day` in the game state. I'll switch every read over to `gameState.day` and update the comments to match. I won't add an adapter, because that would leave the misleading name in place.

The comparison semantics stay exactly the same. Mission 169 is blocked while day is below `minLevel`, and mission 170 needs a strictly later day. The default of -1 still lets the first trigger pass whenever day is -1 or more. The cast to StoryMission170 is unchanged. The other mission classes, and anything else still referencing `health`, need a look too. A test should set day to some value N, fire the trigger, and assert the next mission's threshold is N+1. It should also check that the trigger does not fire when day is below `minLevel`.